In the chat screen, every time the observed chat is emitted again, the message list and menu set-up runs once more and stacks up duplicate observers. This probably causes repeated work and duplicated UI updates. Set-up should happen once per view, however often the chat updates.

Right now, inside the observer on viewModel.getChat(uuid), each non-null emission assigns viewModel.chat and then calls initMessageList() and initMenu(). The existing comment already admits that these calls add new observers on every emission. So any change to the chat row makes another emission, and each one adds a fresh set of observers. The updating of viewModel.chat itself is fine and should stay on every emission.

I'll keep a local boolean inside the chatUuid?.let block and have the observer call both init functions only on the first non-null chat. The flag is local to that block, which probably runs again when the view is recreated, so a new view still gets its own set-up. A null emission won't set the flag. A test should emit the chat several times and check that initMessageList and initMenu each run only once, while viewModel.chat still takes the latest value.